The stop-downloading dialog looks up its child views through raw numeric resource IDs and stores those numbers for its missing-view report. Nobody can tell which view each number stands for. If the resource table is regenerated, the numbers can silently stop matching. The lookups should refer to views by their resource names.

In DownloadingStop1Dialog, the layout R.layout.stop_downloading_dialog is inflated. The code then calls ViewBindings.findChildViewById three times with hard-coded integers: 2131361965, 2131361985 and 2131362813. Before each lookup it assigns the same integer to missingId, so the id of the first missing view gets reported. These literals mean nothing to a reader, and they only stay correct as long as the generated R values never change. Other dialogs use the same three numbers, and there they clearly map to R.id.left_button, R.id.right_button and R.id.message_text. I'll use those symbolic references both in the missingId assignments and in the lookup calls, so the two can't drift apart. The nested null-check structure and the final LinearLayout cast stay exactly as they are.

The same cleanup has already been made across the sibling dialogs (CustomDialog, RedownloadFailureDialog, FragmentClickListener), so every binding is consistent. Rather than introducing new constants, I'm relying on the existing R.id entries. A test should inflate the layout and confirm that all three views resolve. It should also confirm that when a view is missing, the reported id resolves to the expected resource name.